Tapping "forgot password" only closes the current screen instead of taking the user to the password-reset page. The same navigator call is also used wherever the app just means "go back", so the names mislead. Forgot password should open the configured reset URL, while back behaviour keeps closing the screen.

Right now `openForgotPassword` in `ActivityNavigator` resolves the context and calls `finish()` on the fragment activity. So it is really a "close screen" action with the wrong name. Callers have leaned on that: `DeepLinkHandler` sends `BackDeepLink` to it, and the account view's dismiss observer calls it too. I can't just swap the body to open the web page, because the back deep link would then start opening a reset page.

So I split the two. I add `finishCurrentActivity` to `AppNavigator` and move the `finish()` behaviour into it. `BackDeepLink` points there. The dismiss observer in `LiverpoolFCAccountView` switches to `openLogin`. `AccountNavigatorAdapter` should forward to `openLoginScreen`, which I still need to check exists on `AppNavigator`. After that, `openForgotPassword` calls `goToWeb` with `accountSettings().forgotPasswordUrl`.

I also need to check every other `AppNavigator` implementation and any fakes, since they now need the new method. Tests should confirm two things: the back deep link still finishes the activity, and forgot password opens the configured URL without finishing.